PacJobButtonManager's public API contains misspelled names, setOnUpdloadSignatureSuccess and getOnUpdloadSignatureSucess. Its private listener fields also mix casing, as in onCLickCheckIn and OnClickActionForMultiDest. Callers have to copy the typos, and the class is harder to search and read. The names should be spelled correctly and cased consistently, with no change in behaviour.

PacJobButtonManager stores the signature-upload callback in a field named onUpdloadSignatureSuccess. It exposes that field through setOnUpdloadSignatureSuccess, getOnUpdloadSignatureSucess and a setBtnSignature overload whose parameter carries the same typo. The click listeners onCLickCheckIn, onCLickPacJobClose and OnClickActionForMultiDest are spelled or cased inconsistently with the other fields. I am renaming all of these to onUpload…, onClick… and onClickActionForMultiDest, and updating the internal references in the setOnClickListener calls for btnCheckIn and btnAction. The approach is a plain rename. Keeping deprecated aliases of the old methods would only preserve the typos.

Because the public setter and getter are renamed, every caller has to follow. PacJobListAdapter calls setOnUpdloadSignatureSuccess with an OnUploadSignatureSuccessAdapter when it binds a row, so that call changes too. Other callers of the old setter or getter probably exist and need a project-wide search. Behaviour stays the same, so a test only needs to confirm the project compiles and that a callback set through setOnUploadSignatureSuccess is returned by getOnUploadSignatureSuccess.